In the tag editing screen, tapping a tag row does not bring up the delete confirmation. When the confirmation dialog does come back, its answer seems to reach the wrong handler, so deleting a tag does not behave as expected. Tapping a tag should open its deletion confirmation, and confirming should actually carry out the deletion.

Right now the constructor registers `resultLauncher` through `a_2.M` with a `ResultCallback`. In `A(Bundle)`, the fragment-result listener for the "imagesTagDeletionConfirmation" key gets a `DeletionResultListener`. Going by the names, these look crossed. The deletion confirmation result should probably go to the handler meant for it, and the launcher should get the other one. So I swap them, keeping the `0` discriminator and `this` arguments the same. Both classes probably switch on that int, so I still need to check that case 0 in each does what its new registration expects.

The second gap is that `TagClickListener` cases 3 and 4 have no entry point on the fragment for a tapped row. I add a small public `openTag(BaseTag, int)` that passes straight to the existing `showDeleteConfirmation`. That reuses the bundle setup and the `TagDeletionConfirmationDialogFragment` display, so nothing is duplicated. The listener has to be updated to call it. A test should check that tapping a row opens the dialog with the right tag and image count, and that confirming under that result key runs the deletion.